When a signed-in user goes to Settings, then Security, opens the delete-account confirmation and closes it, rotating the device (recreating the main screen) brings the deletion dialog back. A dismissed dialog should stay closed after the screen is recreated. Right now the user is shown a destructive prompt they already dismissed, which can lead them to delete their account by mistake.

My guess is that the security screen keeps "show delete dialog" as state that outlives recreation, such as a saved flag, a view-model field or a pending event. Dismissing the dialog probably never clears that state, so after rotation the screen replays it and shows the dialog again. Another possibility is that the dialog is a plain Dialog rather than one owned by the fragment manager, and the host restores it from state that is never updated. I still need to look at how the Security child fragment opens the dialog before I pick a fix. Whatever I change, the dismiss path has to reset the same state the open path sets. I don't want to just suppress dialogs on recreate, because a dialog that is still open when the user rotates should probably survive the rotation.

For the regression test in LoginBindingsTest, I'll log in an account on AuthService and build MainActivity with Robolectric. Then I'll navigate through "Настройки" and "Безопасность", tap the delete entry, and check that ShadowDialog.getLatestDialog() is showing. After that I dismiss it, call controller.recreate(), let the main looper idle, and assert that none of ShadowDialog.getShownDialogs() is showing. That pins down the exact complaint: a closed dialog does not come back. Checking every shown dialog, not only the latest one, also catches a reopened copy.